When a user takes a photo with the camera to set their profile picture, the app saves the capture path over the field that holds the profile image path. If the capture is cancelled or fails, the profile image reference is lost and later code works on the wrong file. The camera capture and the profile image should stay separate. Cropping should still receive the freshly captured photo, and the existing profile image path should stay untouched.

Right now, when the camera flow starts, it creates a temporary "capture" jpg under the Temporary storage and assigns its absolute path to tempImagePath. That field starts as "replace_logo.jpg" and otherwise stands for the profile image. The request-code-8 branch of onActivityResult checks tempImagePath for emptiness and hands it to CropNavigator. So one field carries two meanings. Once a capture begins, the profile path is overwritten, whether or not the camera returns a result. Anything else in the activity that reads tempImagePath afterward probably sees the throwaway capture file instead. I'll give the capture its own field, captureImagePath. The camera setup writes only to it, and the request-8 branch checks and crops it. tempImagePath keeps its profile meaning.

One alternative is to save and restore tempImagePath around the camera call. That is fragile because the result can come back after the activity is recreated, and it still mixes two roles in one field. A separate field is simpler. There is an edge case. If the activity is destroyed while the camera is open, captureImagePath is null on return, and the emptiness check then returns early instead of cropping. I should check whether tempImagePath was saved in instance state and whether captureImagePath needs the same. The FILENAME debug logs still print tempImagePath, which is fine but slightly misleading. A test should confirm that after a capture and crop, tempImagePath is unchanged and CropNavigator received the capture file path.